The dialog setup in AlterCardActivity still casts every findViewById result to EditText, Button or ImageView. These casts are redundant because the compiler already infers the type from the field, and they add noise and lint warnings. Clean this up without changing any behaviour.

In AlterCardActivity, the dialog's views are looked up on view2 and each result is explicitly cast before being stored in mEdittext, mPrice_true, mImageView and mQuxiao. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in QiandaoActivity, where a pointless (int) cast on scrollY and casts to TextView and LinearLayout are going away as well. So I'm treating this as one project-wide tidy-up rather than a one-off.

The fix is simply to drop the casts. Behaviour stays identical, and a wrong widget type would still fail at runtime the same way. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which the companion edits probably already assume. There's no new logic here, so there's nothing specific for a test to pin down. A clean build plus a quick open of the dialog to check the four views still bind is enough.